When the splash screen's delayed routing is enabled and the user leaves the splash screen before the 5-second wait ends (back press, or the system destroys it), the pending routing still fires afterwards. It then opens the main or login screen unexpectedly. Routing should be cancelled once the splash screen is gone.

In onCreate, when AppConstant.ishaveqidongye is set, the code posts an anonymous lambda to a throwaway new Handler() with a 5000 ms delay. When that runs, it checks UserCache login state, starts MainActivity or the login screen, and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity is destroyed first, the callback still runs against a dead activity, launches the next screen anyway, and holds the activity alive until then. The non-delayed branch routes at once and is not affected.

I'll keep the Handler in a field and the routing runnable in another field, then post it the same way. I'll also override onDestroy to call removeCallbacks for that runnable before super.onDestroy(). The null check covers the immediate-routing path, where no task is ever created. Using removeCallbacks with the specific runnable is narrower than clearing all messages. A test should destroy the activity before 5000 ms and assert that no next activity starts. A second test should confirm that routing still happens when the delay completes.